The view setup in the Haikang real-play screen still casts every findViewById result explicitly: the relative layout, surface view, progress bar, sound and stop image views, fullscreen CheckTextButton, control-bar linear layout, and the EditText in the verify-code dialog. The IDE and lint flag these casts as redundant, and they add noise to initView and the dialog setup. I'd like them removed so the lookups read cleanly and the warnings go away. Behaviour should stay exactly the same, and the same views should bind to the same fields.

In initView the activity looks up the player area, surface view, progress bar, large play button, sound button, fullscreen CheckTextButton, stop button and control bar, and casts each result to the field's type. mPlayerControlArea, a few lines above, already has no cast. Further down, the verify-code dialog inflates item_edit_view and casts the input_id_et lookup to EditText. The casts are probably left over from before findViewById became generic. With the generic form the compiler infers the return type from the assignment target, so each cast is redundant and only causes warnings.

The fix is to drop the casts and let inference do the work. That includes dialogLayout.findViewById, because View.findViewById is generic too, and the target there is a declared final EditText. I'm keeping the field and local types as they are, so nothing downstream changes. ScreenOrientationHelper still gets mPlayerFullScreenBtn typed as CheckTextButton. This relies on a compile SDK recent enough to have the generic signature. The uncast mPlayerControlArea line probably already shows that it does, but the build will confirm it.

One subtle point is that the cast used to be explicit and is now implicit. If a layout ID pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment. There is no new runtime behaviour here, just less text. Nothing else has to change. No automated test is really needed beyond the project compiling. A quick manual launch of the real-play screen and the verify-code dialog would confirm that the views bind and no cast exception appears.